The order-integration service interface still refers to the not-found exception under its old class name, ExceptionObjectNotFound, in both its import and its throws clause. The exceptions library now calls this class ExceptionObjNotFound, which it still keeps in the objectnotfound package. The interface needs to follow that name so that it compiles against the library and stays in step with its implementing class and the sibling notes-integration service. Callers and the method signature are otherwise unaffected.

Today the interface method integrarPedidos(String url, String dataSourceName) imports ExceptionObjectNotFound from the objectnotfound package and lists it in its throws clause. The exceptions library defines the class as ExceptionObjNotFound in that same package, extending ExceptionBase. So the old import probably no longer resolves. Because the implementing class declares integrarPedidos as throwing ExceptionObjNotFound, the interface has to name the same type. If it did not, the override would not match the declared checked exceptions. The notes-integration interface and its implementation move to the new name together with this one.

I am only renaming the reference, in the import and in the throws clause. I am not tidying the throws list, which names ExceptionJDom and ExceptionDecodeHexString64 twice each. That duplication is harmless to the compiler. Removing it belongs in a separate change, and the notes interface has the same duplication, so the two stay consistent. The parameter names differ between the interface (url, dataSourceName) and the implementation (cnpjEmpresa, urlBuscaPedidos); that is legal and outside this rename. Other files that still reference ExceptionObjectNotFound need a project-wide search. The check worth pinning down is simply that the module compiles and that the implementation still overrides the interface method.